Reporting a special topic (the /news/special page) currently sends the server no report type, so the backend cannot tell that a news item was reported rather than a comment or something else. When a user reports a topic through its share menu, the report should be marked as a news report, matching the reportType the backend's report list uses. Praise counting also moves to once per user.

Today ReportWorker.startPostReport takes the content, the target id and an optional comment id, and posts those with the user id through CommApi.postReport, so every report reaches the server with no type. The comment I am adding to its parameters sets out the values: 1 for news, 2 for comment, 3 otherwise, the same as the report list's reportType. I am adding a type parameter that defaults to 3 rather than making it required. Existing callers, such as the bridge's showReport path that other tests already exercise, then keep compiling and keep their current meaning. Only the places that know they are reporting news pass 1. The report path behind the topic page's share dialog is one of those and still needs a look, to find where it calls the worker. The postReport signature in CommApi also needs the extra field, and the test server probably has to record it.

The new test navigates to /news/special with ID 1010 and waits until the SpecialActivity has its share data. It then clicks share_iv, taps 举报 and then 内容不实, and asserts that the last report for target "1010" has type "1". The test server's diggs now keep one array per news item, probably one entry per praising user rather than a single count. So praisePostsAndIsMarked has to check that the array for news-77 has size 1 instead of reading an int.